The reader web view model does not build cleanly. It refers to an image-options type, `c2.g_2`, whose name is unclear and which probably no longer resolves. It also imports `ResourceUtils` from a bare `common` package instead of the app's own `app.common` utilities. The ad image and trial background image loads, and the dimension lookups for the header offset and the tail box, should compile against the standard Glide options type and the app's resource helper. Behaviour must stay the same. Related screens have the same problem and should be fixed the same way.

This class loads images in three places through `GlideHelper.displayDrawable`: the trial background in the tail box (in two code paths) and the ad image. Each call builds its options with `new g_2()`, then chains `dontAnimate()`, `centerCrop()` and `placeholder(...)` with the `color_bg_EDEDED` drawable. That chain is exactly Glide's `RequestOptions` API, so the unclear `c2.g_2` type is standing where `com.bumptech.glide.request.RequestOptions` belongs. The dimension lookups go through `ResourceUtils`, imported from `common`. Those lookups are `getDimensionPixelOffset2` for the dp_60 navigation bar, the dp_44 status-bar fallback and the tail-box and bottom-space heights, plus `getDimensionPixelSizeSafe` for the dp_36 ad padding. The helper the app actually relies on lives in `app.common`, next to `UriQueryUtils`, `EmptyUtils` and the other helpers imported here.

The cause is simply two references that don't point at the intended classes. The fix is to import `RequestOptions` in place of `g_2`, keeping the call chain unchanged, and to point every `ResourceUtils` call at `app.common.ResourceUtils`.

For `ResourceUtils` I could add a plain `import app.common.ResourceUtils`. Instead I drop the bad import and write the fully qualified name at each call site. That rules out any clash with another class of the same simple name that some other import in these files might bring in. It also matches how I'm handling the sibling classes, such as `LibArticleWebViewModel` and `LimitContentViewHolder`, so the pattern is uniform. The cost is longer lines, which I accept. Switching to a different helper such as `ScreenUtils2.dpToPxInt` would also work, but `ScreenUtils2` converts a literal dp value while these calls read dimension resources. The resource values may not match the literals exactly, so I keep the resource lookups.

The values have to stay as they are. The header offset still combines the 75dp share bar, the dp_60 navigation bar and the status bar height. The status bar falls back to dp_44 when the platform reports 0. The tail box keeps its two layouts: bottom space dp_50 with tail dp_320, and bottom space dp_96 with tail dp_200. These appear in the same branches as now, including the signed-out branch and the later block that sets dp_50 and dp_320. I still need to confirm that `app.common.ResourceUtils` exposes `getDimensionPixelOffset2` and `getDimensionPixelSizeSafe` with the same rounding as the old helper. I also need to check that `GlideHelper.displayDrawable` takes a `RequestOptions` argument. If it expects some other options type, that signature has to change as well.

Other files have the same broken references, so they change too. `LibArticleWebViewModel` and `LimitContentViewHolder` get the same `ResourceUtils` and options fixes. `VipDetailFragment` also carries unclear names for its refresh-layout calls and navigator adapter. Those need the SmartRefreshLayout method names and the MagicIndicator adapter type in the same pass, or the module still won't build. Its unqualified `ResourceUtils` calls are worth a look too.

A test should first pin down that the module compiles. After that, it should check on a device or in an instrumented test that the tail box and bottom space get the expected pixel heights for the dp_50/dp_320 and dp_96/dp_200 layouts. It should check the dp_44 fallback when no status bar height is found, and that the ad image width equals screen width minus the dp_36 padding. For the images, the target views should show the `color_bg_EDEDED` placeholder before loading and end up center-cropped without a fade animation.